The TV home activity's tests only check a few basics, such as the library's "My List" row. Much of what a viewer actually does on the TV app goes unchecked:
- the install event on first launch
- opening product details and gates
- pressing back in the library
- using a gamepad in the player
- typing and retrying a search
- moving around the search screen with the D-pad
- granting or refusing the microphone for voice search
- the QA settings switches

Any of these can break without a test failing. I want each one covered through the launched activity, the way a user would reach it.

Today the test class launches TvHomeActivity the way the launcher does. It has helpers to sign in, reach a tab, idle the main looper and wait for a condition. Its existing tests stop at things like the library showing a "My List" row holding item 100. Nothing exercises navigation, input handling, search states, permissions or the QA settings, even though those are the paths a viewer hits most. The need is coverage, not a behaviour fix, so I'm adding tests to this file only and leaving production code alone.

I'll drive everything through the real activity instead of instantiating fragments in isolation. Much of the behaviour I care about lives in the activity's routing. Examples are navigateToFragment placing a RoadblockGateFragment in R.id.gate_container, and repeated product details collapsing to a single TvItemDetailsFragment. Key and generic-motion events also go to whichever fragment is visible. A fragment-only test would skip exactly that glue.

The individual scenarios each have a subtle point.

For the first launch, I wait until the stub server records an event whose action is "install". Then I navigate to the same OTTProduct details twice and expect one instance.

For back in the library, I seed My List and a purchase so there are two rows, and select the second. After one back press the selection should be at position 0, and the activity should also be finishing. I need to confirm that the second half is really the intended behaviour of a single press rather than a second one.

For the gamepad, I wait until the PlaybackControlsRow reports a 30-second duration. Then I send a joystick ACTION_MOVE with AXIS_RTRIGGER at 1, and expect onGenericMotionEvent to return true and the position to reach at least 10 seconds.

Search is the trickiest. I record every searchState change together with the spinner's visibility at that moment. A typed "zzz" submitted through IME_ACTION_SEARCH should produce exactly IDLE/invisible, SEARCHING/visible, then NO_RESULTS/invisible. The spinner is the second child of R.id.resultsContainer, which is fragile, and probably worth revisiting if the layout changes.

For the error path, I point the base URL at an unreachable local port and call RestClient.reset. Once the error fragment appears in R.id.errorContainer, I restore the URL and reset again before clicking tv_error_retry. Retry must then reach RESULTS and remove the error fragment.

For D-pad focus, the expected moves are:
- left from the field goes to the speech orb
- right returns to the field
- down goes into the vertical grid
- up goes back to the orb, not the field

Clicking the first result card must open details whose stored item type is Video. That last check reads the argument key built from TvItemDetailsFragment.ITEM plus the FragmentBundleHelper suffix. I need to check that this key format is stable.

For voice search, I request audio permission and assert that only RECORD_AUDIO was requested. The refusal is delivered twice. The first time the rationale flag is true, and the TvActionDialog's positive button retries. The second time it is false, and the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS.

For QA settings, with the flag off the SignInOnly switch must not appear. With qa_settings_enabled true, toggling the switch sets Preference.SignInOnly. "None" starts checked, and choosing "Payment required" writes payment_required_error to subscription_failure_reason.

These tests reach into several members: player.adapter, search.verticalGridView, getRowViewHolder, requestAudioPermission, AUDIO_PERMISSION_REQUEST_CODE and TvSearchBar's speechOrb and searchField. Each still needs a look to confirm it is visible from the test. If not, I'd rather relax visibility minimally than restructure anything.

Some tests mutate shared state: the base URL, preferences and the stub's purchases. So I restore the URL within the test, and rely on the class's existing setup to reset the rest between tests, which I should verify.